The template view no longer compiles against the current dynamic SDK. The SDK's item model classes have moved into a different package, and the image and video info objects the view reads have been reshaped: the optional extra-link data on image info is now a key/value pair, and the video's sound setting has a new field name. Please bring the view back in line with the SDK so it builds again. The behaviour must stay the same: the extra link is passed through only when both of its parts are present, and video starts audible or muted exactly as before.

Right now the view imports DynamicItem and DynamicItemList from the SDK's data package. When filling the image parameters, it checks imageInfo.extraParams. If extraParams is non-null and both extraText and extraUrl are non-empty, it stores true, then the URL, then the text. Otherwise it stores false. For video, it sets the playback volume to 1.0 when videoInfo.soundOn equals 1 and to 0.0 in every other case. The SDK now provides these types under a model package, exposes the extra data as imageInfo.extra with key and value fields, and calls the sound flag volumeMode. So none of these references resolve any more.

My fix is to repoint the references and leave the logic alone. The two imports move to the model package. The extra block reads imageInfo.extra, and I treat value as the old URL and key as the old text. The put order stays the same: the flag, then the URL-like value, then the text-like key. Whatever reads these params downstream should then see the same slots. The volume line compares volumeMode to 1 instead of soundOn, with the same 1.0F and 0.0F results. I am not adding a compatibility layer or mapping old names onto the new ones. The SDK types themselves changed, so a shim would only hide the rename.

The risky part is the key/value mapping. I am inferring from the names that key holds the display text and value holds the link. I should confirm that in the SDK model class before relying on it, because getting it backwards swaps the label and the target without any compile error. Likewise, volumeMode might allow more than 0 and 1. The current rule keeps anything other than 1 muted, which matches the old behaviour. Other users of the old package or field names elsewhere in the project probably need the same update.

A test should build image info with extra set and both key and value filled, then check that the flag is true and the URL and text slots hold value and key respectively. It should also check that a null extra, or either part empty, produces false. For video, volumeMode of 1 should give volume 1.0 and 0 should give 0.0.